When the shopper taps "Check out" after the stock of an item in their cart has dropped below the quantity they picked, checkout should not quietly go ahead or fail. The app should tell them that some quantities changed and name the affected products, such as "Fresh Milk 1L". Once they acknowledge it, the cart should show the server's adjusted quantity and total. Separately, an empty cart should give the shopper a way back to the product gallery instead of a dead end.

Today the cart test covers only the happy path. With a filled cart the shopper sees the delivery count and total, taps "Check out · RM23.60", and lands on the checkout fragment. Nothing covers the case where the server's stock changed between loading the cart and tapping checkout. Nothing covers an empty cart either. I want the app to treat the server as the authority: when checkout hits a quantity mismatch, a dialog explains it, lists the products that changed, and the cart then takes whatever quantity the server settled on. I don't want the client to guess or re-fetch behind the shopper's back.

For the test, I sign in, put 5 of "v-milk" in the cart through the fake shop, and wait for "Check out · RM29.50". Then I lower `stock["v-milk"]` to 4 inside `synchronized(driver.server.shop)`, so the fake server thread can't see a half-written map. After tapping checkout I wait for the latest showing dialog via `ShadowDialog`. I look for "Some quantities changed." and "Fresh Milk 1L" in its decor view with `viewWithText`. Then I confirm through `confirm_material_button`. After that the home screen should read "Express delivery (4)", "4" and "Check out · RM23.60", and `user.cart["v-milk"]` on the server should equal 4. That last check pins down that the server state moved too, not just the display.

The empty-cart test needs an `empty_cart_material_button` that is shown and leads to `gallery_fragment`. The production side (dialog layout, checkout error handling, empty-state view) lives in other files and still needs writing. The fake shop probably also has to clamp quantities to stock on checkout.